The click dispatcher that routes taps to the red packet, about-us, browse, login, privacy settings, QR code, result and history screens is full of dead local reads. Each case reads some static constant, such as a default flag, a placeholder code or the search engine map, into a local that nothing ever uses. These lines make every branch harder to read, pull in imports that exist only for them, and suggest a dependency on those constants that isn't real. The cleanup should remove that noise without changing what any tap does.

The listener switches on a type and casts the captured object to a specific screen. Each case then does one real thing: start RedPacketRuleActivity, finish AboutUsActivity or LoginActivity, call handleClick on BrowseActivity, open permission management from PrivacySettingActivity, go through onBackPressed on QRCodeActivity, toggle a section on ResultActivity, or hide content in HistoryFragment. Before the real work, each case also assigns a static field to a local and never reads it. The fields are RedPacketActivity.DEFAULT_FLAG, AboutUsActivity.ZERO_FLAG, BrowseActivity.SEARCH_ENGINE_MAP, LoginActivity.PLACEHOLDER_CODE, PrivacySettingActivity.DEFAULT_FLAG, QRCodeActivity.DEFAULT_FLAG, ResultActivity.defaultFlag and HistoryFragment.DEFAULT_TYPE. Several cases reuse the name n for that local, so it is also easy to misread as something the branch depends on.

Why the locals are there is unclear, but they have no effect on what the listener does. The only behavioural question is whether reading the static field matters for class initialization. In each case the object being cast is already an instance of that class, so the class is already initialized and the read changes nothing. The plan is to delete these locals outright. Keeping them behind a comment would be the other option, and it would only keep the confusion. With the Map read gone, nothing in the file uses SearchEngineEnum or java.util.Map, so both imports go as well.

Everything else in each case stays exactly as it is. That includes the casts, the Intrinsics.checkNotNullParameter calls with their "this$0" labels, and the comments that explain intent. Those comments cover type 7 going through onBackPressed instead of plain finish(), and the history content being hidden even when the adapter is null. I am not touching the control flow, and the return at the end of each case stays.

The same pattern shows up in sibling listeners, so I'll clean those at the same time. AdapterClickListener reads MainActivity.DEFAULT_INDEX and the search engine map before starting BrowseActivity. FileSelectListener reads ResultActivity.defaultFlag. DeferredAction reads NewUserRedPacketDialog.initialValue in a case that declares its local as QQClearDialog while casting to NewUserRedPacketDialog. There I'll make the declared type match the cast and drop the stale import. I'll also give the constructor parameters real names and replace repeated casts of this.target with the already-cast local. After that I still need to check whether any of those static constants have other readers. If none remain, they could be removed from their classes later, but that is a separate decision and doesn't belong here.

A test should pin down that each type still does the same thing on the same target. Type 2 starts RedPacketRuleActivity without finishing the caller. Types 3 and 5 call finish. Type 4 calls handleClick. Type 6 opens permission management while the privacy settings screen stays on the back stack. Type 7 calls onBackPressed. Type 8 toggles with deleteAction. Type 9 hides the content even when the adapter is null. A null target should still fail the "this$0" check, as it did before.